The splash screen's exit routine is named `startHealthActivity`, but it actually opens `ActivityPoker`, the app's main screen. The misleading name makes the splash flow confusing to read. It should be renamed to say that it starts the main screen, with no change in behaviour.

Right now `SplashActivity` has a private method, `startHealthActivity`, that sets `hasJumped`, clears every pending callback on `mHandler`, and builds an intent to `ActivityPoker`. Three paths call it. Two are delayed runnables, one at 5000 ms and one at 2000 ms, and each checks `!hasJumped` first. The third is `onJump`, which sets `hasJumped` before making the call. The name no longer matches where the method goes, so I'm renaming it `startMainActivity` and updating all three call sites together.

I'm keeping this a pure rename. The guard on `hasJumped` and the handler cleanup stay exactly as they are, so a jump still happens at most once, whichever of the timers or `onJump` fires first. Because the method is private, nothing outside this class can depend on the old name. No other files change alongside this one. A test should confirm that the splash still lands on `ActivityPoker` exactly once, through either the timeout or `onJump`.